The generated view-binding classes, including the one for device_setting_main, refer to layout and id resources in a form the Java compiler probably rejects, so the module probably does not build. They should use the app's normal resource references so the bindings compile and work.

DeviceSettingMainBinding imports com.calrovia.alice.R$id and R$layout. inflate uses R$layout.device_setting_main, and bind uses R$id.fragment_container. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar-sign spelling is their binary name, which source code does not normally use, so these references probably fail to resolve. The fix is to import com.calrovia.alice.R and write R.layout.device_setting_main and R.id.fragment_container. Source can also reach nested classes through their own imports, but single R imports match the usual binding style.

The same pattern appears in the sibling bindings: today_footer, device_setting_activity, web_view_activity, today_edit_card, user_nickname_activity and dialog_call_phone. They all need the same edit, and other bindings probably do too. The rest of the code stays as it is. inflate still attaches only when attachToParent is set, and bind still records the id before each lookup so a missing view is reported by name. BasePopupWindow also loses its protected modifiers on makeDropDownMeasureSpec and showPopupDown, and its callers still need a check. A test should confirm the module compiles, that inflate returns a binding whose fragmentContainer is set, and that bind on a root without fragment_container still throws with that id's name.